Several classes that TaskRunnable depends on have names that say nothing: g0_2, v_2, p_2 with its method z0, a field e, and i_2. They cover the upload result callback, a cast item with its list of items, a status-update listener, and a proxy logger. Anyone reading TaskRunnable's dispatch cases or writing tests against them has to open each class to learn what it does. I want these types and members to carry names that describe their roles, with no change in behaviour, so the dispatch code reads plainly.

TaskRunnable switches on a kind number and casts its target and payload to types whose names carry no meaning. Case 22 casts to p_2 and calls z0 with a StatusUpdate. Case 23 casts to v_2, requires the payload to be non-null, and reads v_2.e, which may be null. The single-put upload path passes a g0_2 built with kind 27 to asyncPutObject. The proxy path logs "Opened connections:" through com.aliyun.utils.i_2.e, which writes to Log.d under the "ProxyCache" tag. None of these names tells a reader what the object is for.

The fix is a rename only. p_2 becomes StatusUpdateListener and z0 becomes onStatusUpdate. v_2 becomes CastItem and its field e becomes items. g0_2 becomes RoleAdapter. i_2 becomes ProxyLog, and I keep its method name e because it is short, even though it writes through Log.d rather than Log.e. I am not splitting g0_2 into separate classes per kind even though its many roles suggest that. It is used for subtitle cues, the WebVTT parser, the upload callbacks for kinds 27 and 28, and the WebView factory for kind 25. Splitting it would change construction at every call site and risk behaviour drift. A single role-neutral name keeps the change mechanical. In the test, RoleAdapter's methods get descriptive names such as addCues, cuesAt and decode. h() keeps its name because its purpose is still unclear.

Every reference has to follow. That includes ProxyServer, PartUploader, WebViewFactoryLoader, the comments in InputSource, OutputTarget, StatusUpdate and SimpleUploader, CastJobsTest, and SubtitleJobsTest. The existing tests should pass without any change to their assertions. Case 22 must still deliver the exact StatusUpdate instance it was given. Case 23 must still tolerate a null items list. The subtitle timeline and parser results must stay identical.